In the messages list, a message that has no title can show the title of some other message when its row is scrolled back into view. An untitled message should show an empty title, so users are not misled about what a message is.

Right now MessageAdapter's getView reuses convertView and its ViewHolder, but it only sets msgTitleTv when getTitle() is non-null, and msgContentTv only when getContent() is non-null. In the default branch of the switch on getSysMsgType() it does nothing to msgTypeImg. So a recycled row keeps the text and icon of whatever message it showed before. The fix is to reset each of these views when the value is missing: set an empty title or content, and clear the image drawable. The other choice would be to stop recycling views, but that fights the ViewHolder pattern the adapter already uses, so I reset the views explicitly. I also update the comments so they match.

The test should put an untitled message at the bottom of a list long enough to force recycling. Probably saved(19, 0) seeds the other messages, and the untitled one gets the oldest date, T0. The test opens 消息, drags down the list, finds the row whose content reads 内容0, and asserts its title is empty.